The gift adapter, like several other adapters in the app, finds the child views of its inflated item layout through an unclearly named helper, p0_2.q, imported from a Play Core asset-pack package. That package has nothing to do with view lookup, so the code is hard to read and is tied to an unrelated library. We want these lookups to use the standard view-binding child lookup. Behaviour must stay exactly the same, and that includes which missing view gets reported.

Today GiftAdapter inflates the item layout and looks up iv_coin, iv_gift, tv_gift_name, tv_gift_price and tv_vip_free one at a time with p0_2.q(inflate, id). Each result is cast to a nullable ImageView or TextView. Before each lookup the code sets `id`, so if a view comes back null, `id` still names the missing view for the error that follows. Once every view is found, it builds ItemGiftBinding with the root cast to ConstraintLayout. The helper's call shape (a root view and an id in, a nullable view out) matches androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and each call one for one. I'll keep the nested null checks, the `id` bookkeeping and the root cast unchanged, so the lookup order and the reported id stay the same.

I'm not restructuring the code into a generated binding's bind() call. That would change how errors surface and would touch ItemGiftBinding's construction, which is beyond this cleanup. The same swap is needed in TaskCenterContentAdapter, SyviNexAdapter, OldPrivilegeAdapter, VipPrivilegeAdapter, ChattingFuncAdapter and probably other adapters, so no use of p0_2.q remains. The androidx viewbinding artifact also needs to be on the classpath, which I still need to check. A test should inflate the item layout and check that all five views are bound. It should also check that a layout missing one view reports that view's id.